The BLE device factory no longer matches the code around it. The caller now tracks a device's MAC address as a state flow that stays null until the device record is known. The command-protocol lookup has become a property with a renamed result type. The lock and keypad managers have renamed their handshake and event-sink parameters. The factory should take the address in the caller's form and keep building the right manager for locks and keypads.

Right now `createDevice` takes the MAC address as a `ValueProvider<MacAddress>`. It picks the manager by calling `deviceType.getCommandProtocol()` and matching on `CommandProtocol.AUGUST_LOCK` and `CommandProtocol.AUGUST_KEYPAD`. It passes `onlineHandshake` and `deviceEventListener` to the managers. None of that fits the current APIs. The extension is now a `commandProtocol` property returning `AugustDeviceType`, and it errors with "Can't determine command protocol" for types other than LOCK and KEYPAD. The connection manager already holds a `StateFlow<MacAddress?>`, built from the device record and starting at null. I could wrap that flow back into a ValueProvider. That would add glue and hide the "not known yet" state, so I'd rather accept the state flow directly, import it, and hand it on unchanged. The `when` stays an expression with no else branch, so a new protocol value still breaks the build until it gets a branch here.

The null address is the edge case that matters. Whatever reads the flow inside the per-device Dependencies or the managers has to tolerate null until the record arrives, and it probably needs to react when the address changes. That code still needs a look. The managers' constructors must really use the names `onlineHandshakeAdapter` and `deviceEventSink`, with keypads still getting no handshake. Tests should pin down three things. LOCK gives a LockBleManager and KEYPAD a KeypadBleManager. Any other type fails when the protocol is resolved. A manager sees a MAC address that arrives on the flow after it was created.